The launcher's update download has three problems. If the user cancels or leaves while an APK is downloading, a partial file can stay in the external cache. Next time, the launcher sees that the file exists and offers to install it, and the half-downloaded package then fails. Cancelling after the download has already finished also removes it from the download manager. Finally, the cursor the progress polling uses is not always closed. A leftover file should only count as ready if it really finished downloading.

Right now the download flow builds a File in getExternalCacheDir() from the update name. If file.exists() is true, it goes straight to the "already downloaded" path and offers to install. Nothing checks that the file is complete. Since DownloadManager writes into that location while it works, an interrupted or cancelled download leaves a partial APK that looks the same as a finished one. Separately, cancelDownload() calls downloadManager.remove(downloadId) whenever there is an id, even after the download has succeeded, and that can delete the finished file. In the two polling blocks, cursor.close() sits inside the branch that reads the cursor, so it probably never runs when that branch is skipped.

To decide whether an existing file is trustworthy, I ask DownloadManager itself. I query with setFilterByStatus(STATUS_SUCCESSFUL), walk the cursor, and compare COLUMN_LOCAL_URI against Uri.fromFile(file).toString(). If there is no match, or the manager is null, I delete the file and let the normal download start. I could use a size or hash check instead, but I have no expected size to compare against, and the manager's record is the authoritative one. One edge case is a successful download whose stored URI is formatted differently from what fromFile produces. That would only cause a needless re-download, not a bad install. I also gate remove() on !downloadFinished and move both close() calls into their own null checks.

A test should leave a partial file with no successful record and assert that it is deleted and then downloaded again. It should also check that a file with a successful record is offered for install, and that cancelling after completion keeps the file.